The constructor of y0 validates its tolerances through an opaque helper, util.x.b, and the position logic reads the platform SDK level from an unclear field, util.w.a_4. Readers cannot tell what these do. Both should point at the readable ExoPlayer utilities, Assertions.checkArgument and Util.SDK_INT, so the intent is plain and stays in step with the rest of the library.

Today the y0 constructor calls com.google.android.exoplayer2.util.x.b on toleranceBeforeUs >= 0 and on toleranceAfterUs >= 0 before storing them in a and b. Later, utilValue is taken from com.google.android.exoplayer2.util.w.a_4. Judging by how they are used, x.b is probably an argument precondition and w.a_4 probably the SDK level, but the names say nothing. I will point these references at Assertions.checkArgument and Util.SDK_INT, which carry their meaning in the name. I still need to confirm that the short names behave exactly like these, so a negative tolerance keeps failing the same way and utilValue gets the same value.

Nothing else in the method changes. The overflow handling for timeUs - a still leaves minPositionUs at Long.MIN_VALUE. Other files that use x or w probably need the same change, and the imports or build must resolve the util classes. A test should check that a negative toleranceBeforeUs or toleranceAfterUs is rejected with an IllegalArgumentException, and that a case like a=1000, b=2000, timeUs=5000 still gives the range 4000 to 7000.